The player's entity ID is written as the bare literal 100 in many places. These include the bullet spawner's laser and targeting logic, power-ups, vehicles, switches, missiles, air strike triggers, progress tracking and the gravity handling for entities. Nothing ties that number to the player, so a reader has to guess what it means, and changing the player's ID would require hunting down every copy. Every player-ID check should refer to one named definition that belongs to the player character.

In this spawner, three places compare parent.ID against the literal 100. The first is the laser end-point update, where a player-owned spawner's beam is forced to end at CameraController.getTop(). The second is updateParentTargetAngle, which returns early for the player. The third is laser construction, which computes isFromPlayer. Only the comments and the isFromPlayer name explain that 100 means the player. The same literal is repeated for the same purpose in PowerUp, MarkerMissle, the player vehicles' focusCamera and onCollision, Switch_v2, AirStrikeActivator, GameProgress and the gravity check in GameEntity. I want a single source of truth, and PlayerCharacter is the natural owner, so each site will refer to a PLAYER_ID constant there. Files that don't already import PlayerCharacter, this one included, need the import.

This is a behaviour-preserving rename, so PLAYER_ID must equal 100 exactly. A test should pin three things: the constant's value, that a player-parented spawner still clips its laser to the camera top and skips target-angle updates, and that a non-player parent still does neither. I'm only replacing 100 when it means the player. Other literals such as 9992, 610 and -1 stay as they are. The comment in GameProgress still says "ID 100", and it should probably be reworded later so it doesn't drift from the constant.